The foundation utilities library has renamed its preferences helper. The coupon list fragment still imports and calls the old `PrefsUtil`, so it no longer compiles against the library. It needs to use the renamed helper and keep its current login check and loading behaviour.

`MineCouponsCommonFragment.initData` builds a `CouponListPresenter`. It then reads "session_id" through `PrefsUtil.getString(getActivity(), ...)`. Only if that value is non-null does it call `presenter.loadCoupons(loadingLayout, getStatus(), 10)`. The foundation package now provides the same helper as `SharedPrefsUtil`, and other fragments are moving to it. `LvmmWebFragment`, `LvmmWebIndexFragment`, `TicketStationFragment` and `SpecialEntranceFragment` switch to `SharedPrefsUtil.getString` with the same arguments. That implies the signature and return type are unchanged.

I'll swap the import and the single call site. I won't touch the null check: an empty string still counts as logged in, just as it does today. I could route the check through `UserLoginUtil.isLogin`, which `LvmmWebFragment` uses, but that would change behaviour and is a separate decision. A useful check is that the fragment builds. With a stored "session_id" the first page of 10 should still load, and with no session no request should be made.